When a wrapped cell is taller than the space left at the bottom of the grid, a user can still double-tap its visible top to edit it. The cell should then be scrolled so that it shows in full, between the column header and the grid's foot, with the selection on that cell. Nothing in the test suite covers this case today, so a regression could leave users editing a cell whose text runs off the screen. A test should check this behaviour on a real workbook, driven through actual touch events.

The only change I plan is in the test class. I am not touching the scrolling or editing code, so this is about pinning behaviour that the grid's double-tap handling is expected to have. Existing tests already check selection after gestures, for example asserting `selection.firstRow` after a tap. None of them covers a tall, wrapped cell that is only partly on screen when it is double-tapped.

For the fixture I build an XSSF workbook with a sheet of 60 numbered rows. I give row 21 (index 20) a height of 150 points and put wrapping text in B21 with a wrap-text style. I save it and open it as XLSX through the existing `open` and `saved` helpers. To put the cell's top at the grid's foot, I scroll the `QSCellGridControl` by B21's drawn top, minus the view height, plus 40. That leaves the top of the cell visible and the rest of it below. I then idle the main looper so the scroll settles before I read `drawnCell` again.

Before tapping I check two preconditions, so that a change in layout cannot make the test pass for the wrong reason. The tap point must lie inside the view, and B21's bottom must really extend past the view's height. I tap 15 pixels below the cell's top, at its horizontal centre. The double tap is two down/up pairs 100 ms apart, each up 30 ms after its down, sent through `dispatchTouchEvent` with the looper idled after each pair. This goes through the real gesture path instead of calling an edit method directly.

The assertions check the outcome the user cares about. B21's top must be at or below the row header's `getHeaderHeight()`, so the cell is not hidden under the column labels, and its bottom must be at or above the view height. The selection must be row 20, column 1. The failure message includes the drawn rect and the grid height, which makes an off-by-some-pixels failure easy to read.